Calling `getLocaleAwareContext` currently alters the locale of the context that was passed in, not just the new context it returns. Its shared resources then report the new locale too. Callers should get a locale-specific context while the original context's configuration stays untouched.

Right now `getLocaleAwareContext` takes `resources.configuration` from the passed context and calls `setLocale` on that object directly. The existing comment even says it is modified in place. That configuration object belongs to the caller's resources, so the caller's own configuration picks up the new locale as a side effect. The locale change should only apply to the context built from it.

The fix is to build a fresh `Configuration` copied from `resources.configuration` and set the locale on that copy. `Configuration` is not imported yet, so the import has to be added. I'll also reword the comment so it no longer says the object is modified in place. I'm deliberately keeping the step that also changes the process-wide default `Locale`. Its comment says later `Locale.getDefault()` callers see this locale too, so the copy is only about the caller's configuration object. A test should check that after the call, the passed context's `resources.configuration` still reports its original locale, and that the returned context reports the requested one.